Riders can't cancel an upcoming shuttle booking from their shuttle history list. Each booking that hasn't happened yet should offer a cancel option, and tapping it should ask for confirmation first, so a stray tap never drops a booking.

Today ShuttleHistoryAdapterHolder extends ShuttleHistoryAdapter and overrides only onHistorySelected, which has an empty body. The base adapter is being given a tvCancelBooking control that is visible only when the row's status is 0, plus a new abstract onCancelSelected. That means this holder has to implement onCancelSelected or it won't compile. I want the tap to open an AlertDialog built on owner.context with a cancel_shuttle_booking_message, a positive cancel_booking button that calls owner.cancelBooking(history.getBookingId()), and a keep_booking negative button that does nothing.

I'm asking before cancelling, not calling cancelBooking directly, because a single tap on a list row is easy to hit by mistake. DuePaymentActivity's card deletion takes the same ask-first approach. The string resources and owner.cancelBooking still need checking, and they probably need adding. A test should check that dismissing with "keep" leaves the booking untouched and that confirming sends the cancel for the right booking id.